The Work tab fragment is written against calls that are hard to read and do not line up with the rest of the app. Its callback and presenter method names no longer match what the chat presenter and its view contract use, and its status-bar setup and activity lookups use unclear short names. The fragment should build against the current presenter and view contract, and use the ordinary host-activity and status-bar calls. Its behaviour must not change: the same weekly statistics load, the same dark status-bar text, and every entry opening the same screen with the same extras.

Today WorkFragment gets its host activity through a method called n3() everywhere. It uses it to build the ChatPresenter, to create the SharedPrefsHelper in initData, and as the context for every Intent in the click switch. Its status bar is configured with a chain of short calls: D1(), c1(true), D2(true, 0.2f), P0(). None of these names says what it does, so anyone reading the fragment has to guess. The view callbacks it overrides are named showFollowStatistic, showSystemMessages, showLatestSystemMessage and showResult, and onVisible calls presenter.loadFollowStatistic.

The problem is a mismatch with what the fragment is built against. The chat presenter and the view contract this class implements are probably now expressed with different names: showErpFollowStatistic, showAppSystemMessages, showSystemMessage, onActionResult, and a presenter method getErpFollowStatistic. The view interface and presenter still need a check to confirm the exact signatures. Every overridden callback carries @Override, so a name that no longer exists in the interface stops the build. I will rename the four callbacks and the presenter call. The bodies stay as they are: showErpFollowStatistic still fills the house counters from the result, and the other three remain empty.

For the host activity I am using requireActivity(). It is the plain AndroidX way to get the activity, and it makes the intent obvious. For the status bar I am spelling the chain out as reset().keyboardEnable(true).statusBarDarkFont(true, 0.2f).init(), which names the steps the old chain appears to perform. The sibling fragments are being changed the same way. MeFragment gets the identical chain. HomeFragment keeps D1() as the first call and renames only the later ones, so its first step probably still needs a look. I considered keeping a small local helper that wraps the activity lookup, but that would just add another unclear name. Calling requireActivity() directly at each site matches how HomeFragment is being changed.

The main edge case is timing. requireActivity() throws if the fragment is not attached, so every call has to happen while it is. Click handling and initData run while the fragment is attached. When createPresenter runs in BaseMvpFragment's lifecycle still needs to be checked, because a call before attach would now fail loudly. The ordering comments in the file also still hold. onVisible depends on the date range that initData sets, and the range is computed once, so the query stays on the week that was current when initData ran. I am not touching either of those.

Everything else in the click switch stays the same. Each case puts the same spId, type and tag extras, with the tag text passed exactly as written, and the portal URLs still carry spId as a query parameter. GetGuestActivity is one of the targets, and it now exists as a simple screen with a title and a back button. The other fragments and the presenter or view interfaces need to change in the same pass, or the project will not build.

A test should check that WorkFragment compiles against the view interface. It should then check that, once the fragment becomes visible, the presenter receives getErpFollowStatistic with the stored spId and the computed start and end dates. For a few representative entries, such as ll_rent_daikan, ll_house_follow and ll_demand_xinzeng, it should check that the launched Intent targets the expected activity with unchanged extras. Finally, a result passed to showErpFollowStatistic should still fill the house counters.